In the task that imports an archive shared from another app, some local variable names do not say what they hold. The file built from the shared path is called `fileMale`, and each token of the verse string is called `greg1`. Anyone reading or changing the import code has to work out their meaning by hand. They should be renamed to describe their contents, and the import behaviour should stay exactly as it is.

The import code in `GetArchiveFromShareAsyntask` builds a `File` from `filePath` and passes it to `archive.importerCSV`, but the variable is named `fileMale`. That name suggests something unrelated to a CSV archive. Further down, the verse string is split on spaces and each trimmed piece is stored in `greg1`. That piece is either checked for a "-" and expanded as a range via `Integer.parseInt` on both ends, or appended to `bibleVerses` with a trailing space. I'll rename these to `csvFile` and `verseToken`. Those names match what the value is at each use site. The same cleanup is probably happening elsewhere in the project, as in the presenter parameter renames such as `role` becoming `keyWord`, and this file should follow suit.

This is a pure rename of locals, so no callers outside the method are affected. I only need to make sure every reference inside the method moves with it: the `importerCSV` call, the `indexOf`/`split` on the token, and the append in the else branch. Nothing in the logic changes. Non-numeric range ends still throw from `parseInt`, and a range such as "18-20" still expands inclusively. A test would just need to confirm that importing a shared CSV still produces the same archive rows, and that a verse field with ranges yields the same `bibleVerses` string as before.